The request interface declares every endpoint with an unclear return type, b0, imported from the package d.a, rather than RxJava's real Observable. Callers are forced onto the same odd types, which makes the networking layer hard to read and ties it to names no one recognises. Separately, the two raw-body POST methods, postBody and postBodyWithHeaders, are marked as form-encoded while taking a @Body, which Retrofit should refuse. Every endpoint should return a standard RxJava Observable<ResponseBody>, and the raw-body POSTs should work when called.

Right now every method in ApiService returns b0<ResponseBody>, with b0 coming from d.a. From how RetrofitManager uses it, it is plainly meant to be the RxJava observable: it gets handed to subscribeRequest, and the disposables map holds values of another unclear type, d.a.u0.c_2, that plays the role of a subscription handle. The same manager also imports d.a.x0.o, which looks like a mapping function. None of these names say what they are, and anyone maintaining the request layer has to guess.

I want the interface to speak plain RxJava 2: import io.reactivex.Observable and declare each endpoint as Observable<ResponseBody>. The annotations, paths, parameter lists and the custom User-Agent header on getPage stay as they are; only the return type changes. I prefer this to adding a typedef-style wrapper or keeping b0 and aliasing it elsewhere, because Retrofit's RxJava2 call adapter probably keys on the real Observable type, and a wrapper would just move the confusion one layer down.

While going through the interface I also see that postBody and postBodyWithHeaders carry @FormUrlEncoded next to a @Body RequestBody parameter. As far as I know, Retrofit rejects @Body on a form-encoded or multipart method when it parses the method, which most likely happens the first time the method is called, so these two endpoints probably fail before any request is sent. They are meant to send an arbitrary pre-built body, so the form annotation is simply wrong there. I drop it and keep @POST with @Url and the header map. The other form methods, postForm, postFormApi, postFormApis and postFormWithHeaders, use @FieldMap and correctly keep @FormUrlEncoded. postJson and postJsonWithHeaders already lack it and rely on the Gson converter for the Object body, which the comment on postJson explains. The multipart uploads keep @Multipart.

Changing the interface breaks every consumer that names b0, so RetrofitManager has to move as well. Each local variable typed b0<ResponseBody>, in postForm, postJson, downloadFile, getUrl, postJsonWithHeaders, uploadUserParts and elsewhere, becomes Observable<ResponseBody>. The disposables map becomes HashMap<String, Disposable>. The helper imports become the real Function, Consumer, Schedulers and AndroidSchedulers. I still need to check subscribeRequest and any cancel logic that reads the disposables map, and any other caller of ApiService, for leftover references to the d.a types.

Edge cases are mostly about whether the call adapter is registered for RxJava2 Observable. If the Retrofit builder registers an adapter factory that does not match io.reactivex.Observable, every endpoint will fail when its method is first parsed. That wiring probably sits in RetrofitManager or the client provider and needs a look. Behaviour of postForm's branch between postFormApis and postFormApi, driven by whether the url contains "apis", does not change. Neither does uploadUserParts, which trims the url to its last path segment.

A test should build a Retrofit instance with the RxJava2 adapter against a mock server and call each ApiService method, checking that it returns an Observable that emits a ResponseBody. The sharpest checks are postBody and postBodyWithHeaders. Invoking them with a RequestBody should produce a POST whose body matches byte for byte and whose content type comes from the RequestBody, not form-urlencoded, and no IllegalArgumentException should be thrown when the methods are created. A form endpoint should still send url-encoded fields, so the annotation cleanup is shown not to touch it.